The transition and utility helper class no longer builds. It declares two mode constants of a type that exists nowhere. It also carries long copies of library internals: okio socket and file sinks, Glide module instantiation, coroutine context helpers, Kotlin type-cast checks, protobuf byte escaping, image compression and Room database wrappers, and window-inset type indexing. These lean on helper types the project cannot resolve. I want the class to compile again while the helpers the app actually uses keep working, backed by the real okio and Kotlin standard library. The unreachable copies should stay readable in place rather than be thrown away.

The class `TransitionUtils` implements `TranslationCalculator`. It mixes a few genuinely app-facing helpers with a lot of code that only mirrors library behaviour. The app-facing helpers include the transition attribute arrays, `classify`, `errorDetails`, `checkFunctionArity`, `deleteRecursively`, `getAppContext` and `getMainHandler`. The library-mirroring code includes the okio socket and sink helpers, `buffer`, Glide's `throwInstantiateFailure`, `withCoroutineContext` and the blocking runner, `asMutableCollection`, `isFunctionOfArity`, `newInstanceOf`, `escapeBytes`, `compressToUri` and the Room wrapper, and `typeToIndex` with the coroutine exception handler. Those copies reference types that do not resolve, such as `ModeHolder`, `ByteSink`, `BufferedByteSink`, `FunctionMarker` and `ExecutionContext`. The file as a whole therefore fails to compile. Even the live helpers call missing names: `classify` goes through `StringPrefixes.startsWith` and `errorDetails` through `CollectionHelpers.listOf`.

None of the copied internals is reachable from the app. `MODE_TWO` and `MODE_THREE` are also never read. So I don't want to recreate the whole set of missing support types just to satisfy the compiler; that would be a large surface of code nothing calls. Deleting the blocks outright would lose the record of what was there. I'll wrap each block in a comment with a short note saying which library it mirrors, and do the same for the static initialiser lines that build the two `ModeHolder` constants and for the Glide okhttp3 import.

Where something live depended on a missing helper, I'll call the real library instead. `classify` will use `kotlin.text.StringsKt.startsWith` with `ignoreCase` false, which keeps the same prefix semantics. `errorDetails` will use `CollectionsKt.listOf`, and its list still starts from the same three strings: the simple name, `toString`, and the cause plus stack trace. `checkFunctionArity` will delegate to `TypeIntrinsics.beforeCheckcastToFunctionOfArity(object, n)`. Note that the argument order there is reversed compared with this method's own signature. That call keeps the null-passes behaviour and throws a `ClassCastException` on the wrong arity, where the old body called a local thrower and then threw null.

Because the okio copies go dark, I'll add two thin entry points. One wraps an `InputStream` through `okio.Okio.source`. The other buffers a source through `okio.Okio.buffer`. Both keep the existing `NullChecks.checkNotNullParameter` guard, so a null argument still fails early rather than inside okio.

Other files need a look. Any caller of `buffer`, `typeToIndex`, `newInstanceOf`, `compressToUri`, `escapeBytes` or the coroutine helpers would now fail, and each has to move to the corresponding library call. The neighbouring renderer, bitmap and face-detection classes are being moved onto real types such as `Ref.BooleanRef` and `FaceDetectionState.holder` in the same effort. I'll check that nothing still references the two mode constants. I'll also check that the Glide OkHttp module is registered some other way, probably through annotation or manifest, since the import goes away here.

A test should pin down three things. First, `classify` returns 99 for a string that matches no category and still reaches `matchesCategoryThree`. Second, `checkFunctionArity` accepts null and a lambda of the right arity, and throws `ClassCastException` for the wrong one. Third, the new stream source reads back exactly the bytes written into a `ByteArrayInputStream`, both raw and buffered. `errorDetails` should begin with the exception's simple name followed by its `toString`, and `deleteRecursively` and `isFiniteExponent` should behave as before since their bodies stay untouched.